The asset picker's selection state doesn't hold together. A selected asset is marked by a selected_order of zero or more, and an unselected one by -1. That clashes with zero as a natural "nothing" value: any row that ends up with zero is treated as selected and shows up in the selected list and count. I want zero to mean "not selected" and selected assets to be numbered from one upward. Only assets the user actually picked should be returned, counted and shown in order, and clearing a selection should reset them to that unselected value.

Right now AssetsDao treats selected_order > -1 as selected. That test is used in getSelectedAssets, selectedAssetsLiveData and selectedAssetsCount. Both unselect and unselectAll write -1 back. The class comment describes the same scheme. So a row whose selected_order is 0 counts as selected, and order 0 is the first position. Zero is the usual default for an integer column, so a row that never had the field set explicitly probably lands in the selected set. That would inflate the count and pollute the list. I still need to check how the entity and the insert paths set this column.

The fix I prefer is to make zero the unselected value and start real orders at one. I could keep -1 and make every insert set it explicitly. But that relies on every writer remembering, while a sentinel that equals the default fails safe. So the three queries filter on selected_order > 0, unselect and unselectAll write 0, and the doc comment is updated to match. The ORDER BY in the count query stays; it has no effect on the count. The generated Room implementation carries the same SQL strings, so it changes in step.

Beyond this DAO, whatever calls updateSelectedOrder has to hand out orders from one rather than zero. Otherwise the first pick would vanish. The entity default and any migration need a look too. Rows already stored with -1 still read as unselected under > 0, but a row stored at order 0 as a real first pick would silently drop out of the selection. A test should insert assets without setting selected_order and assert that they are neither returned nor counted. It should then select a few with orders starting at one and check they come back in ascending order. Finally, after unselect and unselectAll, the list should be empty and the count zero.